The ManualPutawayDetail effect collector, like the other screen effect collectors, is typed against unclear short names for its navigator, its collector interface, its exception and its unit value. That makes it hard to read and to maintain. It should use the real navigation and coroutine types and the standard Kotlin equivalents, while keeping its behaviour the same.

Today ManualPutawayDetailEffectCollector takes a navigator typed as k2.c_2 and implements N2.g_2<Any?>. Its emit handles only NavBack. Any other effect throws G0.e_2(). On NavBack it casts the navigator to k2.a_2, calls b(), and returns n_2.a. These names say nothing about intent. From their use they are probably DestinationsNavigator, FlowCollector, NoWhenBranchMatchedException and Unit. The sibling collectors in dashboard, login, shipping and picking are getting the same retyping, so this file should match them.

I will swap in those real types and drop the o2.n_2 import. I will keep the k2.a_2 cast and its b() call, because I am not yet sure which DestinationsNavigator method that maps to, and guessing could change the navigation behaviour. The override emit(value: Any?) still needs a look to confirm it delegates the same way. A test should check two things: NavBack triggers back navigation exactly once, and any other effect still throws NoWhenBranchMatchedException.